The favourites test in the user-centre area sets its favourites by calling the request helper directly and waiting on EventBus update events. Because of that, it never checks that a user can favourite an album, novel, audio item or video from that item's own screen and then see it in the right tab of the user centre. It also hard-codes the item ids. The test should build its favourites the way a user does, opening each home tab's first item and tapping that screen's fav button, and then still confirm each list entry opens its screen and that the video list reloads after an unfavourite.

Today the test logs in and registers a small EventBus subscriber that counts FAV_UPDATE_SUCCESS events. It then fires five RequestUtil.updateFav calls for album 2, novel 3, audio 104 and videos 5 and 6, waits until the count reaches 5, and only after that builds HomeActivity. The tab expectations are fixed ids {2, 3, 4, 5}. So the lists are checked against data that was put in behind the UI's back, and the screens' own fav buttons are never exercised for the four types. The ids are also tied to whatever the mock server happens to hold. The audio case already looks odd: 104 is favourited but 4 is expected in the list.

I want the favourites to come from the screens themselves. I'll add a helper that opens a home tab with the existing NovelSimpleListPageFragmentTest.openTab and takes its first item. If the page has a id_recycler_list grid, it taps the cover of the first view holder; otherwise it takes the first row of firstPageList. Then it reads the started intent, pauses and stops home, and builds that activity from the intent. It waits for the fav colour to be white, clicks id_item_fav, waits for red, closes the screen and restarts home. The id it returns comes from the intent's "EXTRAS" JSON, so nothing about the server's catalogue is hard-coded. Reading the colour through a shared TestSupport.favColor probably beats the old check that the ImageButton merely had a non-null colour filter, because white versus red tells unfavourited from favourited.

Order matters. The user centre has to be opened, and all four of its tabs need views, before any favourite is set. That way the test proves the lists refresh after favouriting rather than loading fresh. After favouriting, I reopen the user centre and wait for each tab to contain its id, then settle. The per-tab check that each id appears exactly once moves into the tap loop, ahead of each tap. The later part keeps its flow: tap each entry, check the started screen and LocalData, open the video player, wait for the fav to be red, unfavourite, and confirm isNeedReloadFav flips. The final check can no longer rely on a second video being favourited. It waits for the reload flag to clear and asserts the unfavourited id is gone from the video tab.

Edge cases: the audio tab may be a grid or a list, so the helper handles both. The opened screen must be destroyed, or it keeps answering EventBus events in later tests, which is what close is for. Home must be paused and stopped while the screen is up, then restarted and resumed, to mirror real navigation. Leftover state from the video tests could skew the first video, so freshApp also calls a fresh VideoListPageFragmentTest().reset(), which is why it now declares throws Exception.

Other code has to change too. startHome, close, openTab and firstPageList in NovelSimpleListPageFragmentTest become public so this package can reach them. The FavUpdates subscriber, the EventBus imports, MessageEvent, MessageTypeEnum, Context and ImageButton go away. Activity, Color, PageTypeEnum and the two page test classes come in. I still need to check that reset on VideoListPageFragmentTest is reachable and does what I expect, and that TestSupport.favColor and settle exist with the colours I assume.

What the test should pin down: a favourite made on each type's own screen shows up once in the matching user-centre tab, and tapping that entry opens the right screen with the right LocalData item. Unfavouriting the video in the player marks the video favourites for reload. When home is shown again, that reload happens once and the video is gone.